The dashboard misbehaves in several ways. Statistics are requested with a start date that may not match the one the user saved. A failed dashboard request during pull-to-refresh leaves the spinner turning forever. Entering an end date without a valid start date is silently ignored. A failed review submission leaves the progress dialog on screen. After one pause and resume, dashboard broadcasts stop arriving. Task-statistics results that come in while the screen is paused are never shown. Connection failures are labelled "Processing Error". Every outcome should give the user visible, accurate feedback, and the screen should keep updating.

Right now the initial load in loadGroupStatistics and the swipe-to-refresh handler both call requestStatistics with the startDate field and an empty end date. The persisted selection lives in preferences under "start_date". The field probably isn't populated reliably at those moments. The date-validation code doesn't even trust it and reads the start date from startDateView instead. So I'll read PreferenceUtils.getString2(l(), "start_date", "01/01/2016") at both call sites. That way the request always carries the stored value, or the default when nothing is stored. I'll also update the doc comment on loadGroupStatistics to say this.

The refresh spinner problem sits in the dashboard result callback. On status 3 the spinner stops there only when is_task_module_on is false. Otherwise loadTaskStatistics runs and onNotifyResult clears isRefreshing and the spinner. On any other status nothing clears it. isRefreshing stays true, the swipe layout keeps spinning, and loadTaskStatistics keeps skipping its progress dialog. I'll put the clearing right after the progress dialog is dismissed, whenever statusCode is not 3 and isRefreshing is set. Because it runs before the screenState == 3 branch, a failure that arrives while paused also stops the spinner. Status 4 falls under "not 3", which is fine because it isn't success. The comments in that callback and in onNotifyResult need updating, since isRefreshing is no longer cleared only in onNotifyResult.

Several feedback gaps are small and local. When the typed start date fails to parse, the ParseException is only printed, so the end date is dropped with no message. I'll dismiss any open alert and show "Please Select Valid Start Date" under a "validationError" tag. In the review result callback, the failure branch (status 1 shows "addreviewsError") never dismisses progressDialog. I'll dismiss and null it there, mirroring the dashboard callback. In handleErrorState, states 14 and 15 are the connection-error states but are titled "Processing Error". I'll change the title to "Connection Error".

The resume logic in u() is the deeper issue. While screenState is 3, callbacks record an outcome number instead of showing dialogs. u() then routes only 4, 5, 6, 7, 8, 12, 13 and 14 to handleErrorState. States 9, 10, 11 and 15, which onNotifyResult records while paused, fall through to the normal load branch, so their outcome is lost. I'll add them to the condition and rewrite the comment above it. handleErrorState still needs a look to confirm it has a sensible branch for 9, 10 and 11. Branches for 14 and 15 are already there.

Next is the receiver. The pause callback unregisters dashboardReceiver and then sets it to null. u() registers only when the field is non-null, so after the first pause the receiver is never registered again. Moving the null check elsewhere would be the other option. I'd rather just stop nulling the field, so each resume registers and each pause unregisters. LocalBroadcastManager tolerates unregistering a receiver that isn't registered. The receiver still nulls the field itself after handling a broadcast, and the null check in u() keeps guarding that case. The comments in u() and in the pause callback need to match this.

Tests should cover these cases. A failed statistics request during swipe refresh must stop the spinner and clear isRefreshing, including when the failure arrives while paused. Load and refresh must send the stored "start_date", or the default when it is absent. An unparsable start date must produce the validation alert. A failed review submission must dismiss the progress dialog. Resuming with screenState 9, 10, 11 or 15 must reach handleErrorState. After pause and resume, the dashboard broadcast must still reach the receiver.